A tunnel link addressed to this account never opens anything. Once the link parses and lists this account among its participants, the app always shows "Bu konuşma bağlantısı bu cihazda açılamadı." even when the device holds the account's v2 keys. Such a link should open the chat it names, whether a group or a conversation with a peer, just as tapping that chat in the list would. A link whose signature does not match its sender's signing key, or one this device cannot open, should keep showing that same error.

Today the handler parses the envelope, shows tunnel_invalid or tunnel_not_for_me where those apply, and otherwise stops on a fixed error message. The comment above that message says the header is sealed to the account's v2 KEM key, but nothing ever reads that key, so a valid link has no path forward. I plan to take the signed-in user from appContainer and read that user's keys from vaultStore, where CryptoKeyVault saved them. Then I open the payload with TunnelPayloadDecoder using the token after "elvadex://tunnel/", userId and the KEM private key. The way the decoder is invoked, through invokeSuspend with a cast to DecodedTunnel, is unclear, so I wrap it in runCatching and treat any failure as a shut link.

Before the link opens anything, its signature has to check against the sender's v2 signing key. If the sender is this account, that key is our own signingPublicKey. Otherwise I look for the peer in notificationManager's conversations and Base64-decode its v2Keys.sigV2. Each of these cases ends at the existing error message: no signed-in user, no stored keys, a decode failure, a sender with no matching conversation, a missing sigV2, or a failed CryptoUtil.verify under TunnelEnvelope.TUNNEL_LABEL.

I don't want to open the chat directly from here. I set fileSharing.pendingMessage to a TunnelInfo holding the type, participants and groupId, and push it into fileSharing.state, so the shell's existing kind-12 step picks it up and moves to the chat route. For that to work, ChatOpenQueue needs an opener instead of a request flow that only holds the latest request. AppViewModel sets that opener, and the group-opening code in RouteListSelect moves into a shared AppViewModel.openGroup so a list row and a link open a group the same way. The test should check four cases: a link sealed for other accounts, a malformed link, a link signed with a key that is not the sender's (stays shut), and a link sealed with alice's own keys for alice and bob, which opens bob's chat.